In the category drawer, opening a category can leave the previously open one expanded too, especially when a category is shown without animation, as after a rotation. Only one category should be open at a time. Expanding sections should also grow to their real content height.

Today showCategory expands the requested index when it differs from shownCategory, but it never closes the currently shown one. A restore that calls showCategory(index, false) then leaves two sections visible, and the header of the old one stays selected. So before expanding, I close the old category whenever shownCategory is not -1. That means deselecting its header, which sits at child shownCategory * 2. It also means collapsing its content when animate is set, or setting it to GONE directly when not. A test should show one category, call showCategory with another index and animate false, and then check that the first section is GONE, its header is deselected and the new header is selected.

Separately, expand calls view.measure with LayoutParams constants. Those are layout params, not MeasureSpecs, so the target height is probably wrong for wrapped content. I measure with an EXACTLY spec at the parent's width and an UNSPECIFIED height. CollapseAnimation should also reset the height to WRAP_CONTENT when it ends, so that a later show without animation gets full size.